The detail-page test for playing a game and earning its played-time reward no longer matches the app. Play Now now asks for usage access before it starts: the test never answers that screen, so it doesn't reach the store page. The test also leans on fixed idle waits, a wall-clock sleep and debug prints, which makes it slow and fragile. The test should follow the real flow, with usage access first refused, then asked for and granted in system settings, and then the start continuing. It should wait on visible outcomes rather than fixed times, so it stays fast and reliable.

Today installAndPlayTimeEarnTheGamesRewards taps Lucky Reel Party on the discover list, taps Play Now and the start tip's OK, idles four seconds, and expects the next started activity to be a market view. The flow now seems to go through PermissionActivity when the app lacks usage access, so that expectation fails: the first started activity is the permission screen, not the store. Later the test idles fixed stretches of 8, 4, 20 and 12 seconds. It sleeps real time to get past 15.5 seconds from when the detail opened. It also prints the detail's texts twice, which looks like leftover debugging.

The permission step has to be driven the way a user does it. Before opening the discover list I set the app-op OPSTR_GET_USAGE_STATS to MODE_IGNORED through the shadow AppOpsManager, for this uid and package, so the permission screen reliably appears. After the tip's OK, I wait for PermissionActivity and tap its go-to-settings button. I check that the started intent is ACTION_USAGE_ACCESS_SETTINGS, then flip the mode to MODE_ALLOWED as the user would in settings. I put that toggle in a small helper, usageAccess, since it is needed twice. I also add nextStarted, which wraps getNextStartedActivity, because that call is now made three times.

Fixed idles are the second problem. They either waste time or fall short when the SDK's timers drift. I'd rather poll for the real outcome. OfferWallUser gets an until(host, seconds, condition) that idles one second at a time up to the limit and throws an AssertionError if the condition never holds. This lives in OfferWallUser and not in the test, because other offer wall tests can reuse it. With it, the store step waits until the attribution/20105 hit is recorded, idles one more second, and reads the started intent. The installing page waits for "Installing 42%" in its texts, and the install waits for installing.isFinishing. On return, it waits until the claim text shows, taps it, and waits until the ticket asset reaches 10.0. The coin check of 100.0 stays as it is.

I'm dropping the real-time sleep and the opened timestamp. The played span is already given through OfferWallUser.played as starting 11 minutes ago and ending a second ago. What the sleep was guarding, probably an SDK throttle on refresh, should now be covered by waiting up to 20 seconds for the claim text. That is worth a look if the claim turns out to need more wall time. The debug prints go too.

Two edge cases need care. After granting access the app must come back from settings to PermissionActivity before it continues. I wait for it again, though this may return at once if the activity is still the current one. Also, the ticket condition compares the double exactly with ==, which works only if the server returns a clean 10.0. The earlier assertEquals with a tolerance would forgive rounding. I'll keep the exact comparison since the value is a whole number.

The test should pin down the whole sequence. The usage-access settings intent is started, and the store intent comes only after access is granted. Both the redirect and attribution hits for 20105 happen exactly once, and the install closes the installing page and launches the game package. The claimed stage credits 10 tickets and keeps 100 coins. Any step polled with until that doesn't happen should fail at its own until with a clear message, not at a later assertion.